The app-wide cache of giftable gifts is called `entityList` on the application object. The name does not say what the list holds, so readers of the gift screen, gift service and tests cannot tell what it caches. It should carry a name that clearly marks it as the gift catalogue. Behaviour must stay exactly the same.

In GiftActivity the background task clears `gifts`, fills it from `GiftService.getInstance().getAllGifts()`, and then points the app-wide `entityList` at that same list object. On opening, if the grid is empty and the cached list is non-null and non-empty, the activity copies the cache into `gifts` on the main thread and calls `initToolbar()`. It starts the load task only when the cache is empty. The field is declared on WeldabexApp as a `List<Gift>`, and "entity" tells a reader nothing. Renaming it to `giftList` is the whole job. Every access keeps its current logic, including the null and size checks and the aliasing assignment in `doInBackground`.

Because this is a public field and not a getter, every reader has to change together. That covers this activity, GiftCopyTask, GiftService's `fetchGifts` along with its javadoc, the comment in the application's `onCreate`, and the `until(...)` waits in RoomJobsTest and HallListsTest. I should still search the project for any other `entityList` use on the app instance, so nothing stops compiling. GiftService already has a local variable named `giftList`, but it is always accessed through `WeldabexApp.getInstance()`, so the two do not clash. No new test is needed. The existing tests that wait for the catalogue to be non-empty before opening the gift screen should keep passing.